In MoreActivity's update check, and in the same pattern across the other activities, the decrypted server response sits in a variable named `fdf`. The name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with no change in behavior.

In MoreActivity's update check, the response body is read with EntityUtils as a UTF-8 string and passed to Des.decryptDES. The result goes into a local named `fdf`, which is then logged and handed to Gson to build an UpdateApk. That name is unclear, so a reader has to trace the call to learn that it holds the decrypted JSON. The same idiom, with the same name, appears in SetUpActivity, MainActivity, WhewActivity, WhewHistoryActivity, ParkHieActivity, FavourActivity and ParkList. The cleanest fix is a consistent rename to `decryptStr` everywhere, rather than a different name per file.

This is a pure local rename. The decrypt call, its arguments, the log tags and the parsing stay the same. I need to update every read of the variable, in the log call and in fromJson or the JSONObject constructor, so nothing still refers to `fdf`. In ParkList the variable is declared earlier and assigned later, so both places need changing there. A compile is enough to confirm the change; the behavior of the update flow should not change.